ScaleView is hard to read and maintain. Its constructor uses names like paramContext and paramAttributeSet, and it reads the aspectWidth and aspectHeight attributes by bare positions 1 and 0, which silently break if the styleable's attributes are reordered or extended. The height update also makes getter calls whose results are never used, and the Jelly Bean check compares against a raw 16. I want the view cleaned up so its intent is obvious and attribute lookups stay correct as the styleable changes, with no change to how the view sizes itself.

The constructor gets a TypedArray for the ScaleView styleable and reads two floats by literal index. A comment explains that index 1 is the width and index 0 is the height, each defaulting to 1 so the view is square without attributes. That mapping only holds while the generated styleable keeps that order, and nothing ties the numbers to the attributes. In updateHeight, the ratio is aspectWidth / aspectHeight and the width excludes horizontal padding. There is also a local height taken from getHeight(), plus calls to getPaddingTop() and getPaddingBottom() whose results are discarded. None of them feeds into scaledHeight or the layout params.

I'll read the attributes through the generated constants R.styleable.ScaleView_aspectWidth and R.styleable.ScaleView_aspectHeight, keeping the 1.0F defaults. That removes the need for the index comment, though I keep the note about the square default. I'll rename the constructor parameters to context and attrs and the layout params local to layoutParams. I'll drop the unused height local and the two padding calls. They are plain getters, so dropping them leaves the computed height and the setLayoutParams condition unchanged. In onGlobalLayout, the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN with a short Build reference. I need to make sure android.os.Build is imported. Below that level the listener is still not removed, exactly as now.

I am leaving the real behaviour alone on purpose, including the LinearLayout.LayoutParams cast and the whole-pixel comparison that guards setLayoutParams. Changing those would turn a readability pass into a layout change. The same renaming is happening in neighbouring classes such as DateFormatter and ScrollingFABBehavior, so this fits a broader tidy-up.

A test should inflate ScaleView with explicit aspectWidth and aspectHeight values that differ, so a swapped lookup would show up. It should check that the resulting height is the padded width divided by the ratio, truncated to int. A second case without attributes should confirm the view comes out square. If the styleable's attribute order changes later, these tests should still pass.